Navigating to the config presets list, or to a single preset's detail, shows nothing useful today, because the app's route table has no screen for either route. Users should see their saved presets in saved order and be able to open one to see its name, note and the sections it carries. Back should return them to where they were.

Today the entries map that AppRootContent.entries builds sends HomeRoute to HomeScreen.show. The route classes in the routes array go to FunctionDispatcher kinds. ConfigPresets and ConfigPresetDetail get no content of their own here, so pushing them on the AppBackStack gives no preset screen. I'm putting two more entries next to HomeRoute. ConfigPresets calls ConfigPresetScreens.list with the stack, so that tapping a row can navigate to a detail route. ConfigPresetDetail casts the route and passes its presetId to ConfigPresetScreens.detail. Both screens share one back callback, an sr0 that calls stack.pop(). That way back always leaves the current preset screen, whichever one it is.

I'm adding these as direct entries rather than more dispatcher kinds because they need the typed route (presetId) and the stack. They are not only scope = stack.routes. An unknown preset id is handled inside detail, which shows the missing-preset text. The test writes two presets to shared preferences and navigates to the list, expecting the title, both names and "bright". It then opens p1 and expects its appearance and behavior sections, but not plugins.